Several animation calculations call out to `android.support.v4.media.session.f_2.c`, a helper whose name is unclear and which sits in an unrelated media-session package. This applies to the morph icon drawable and the FAB translation listener. The interpolation each call performs should be readable in place. Behaviour must stay exactly the same.

Today `MorphIconDrawable` gets `p2` and `leftTopX` from `f_2.c(a, b, t, c)`, and `FabTranslationListener` gets its translationY from the same helper. At every call site the second and fourth arguments are the same value. The surrounding usage suggests the helper computes (a − b) · t + c, which here is a plain lerp from b toward a by t. The helper's own body still needs a look before I rely on that. The nearby `p1` line already writes its interpolation out inline, as ((0 − cornerSize) · progress + cornerSize) − 1. Writing the others the same way makes the drawable consistent. It also removes a dependency on an unrelated package for trivial arithmetic.

I'm expanding each call to (a − b) · t + b instead of adding a shared lerp utility. A utility would just be another opaque name, and the expression is short. I'm keeping the redundant `- 0.0f` and `+ 0.0f` in `leftTopX` so the arithmetic stays the same. Removing them is a separate cleanup. Other callers of `f_2.c` probably exist and need the same treatment. A test should confirm `p2` equals `gap` at progress 0 and size/2 at progress 1, and that translationY moves from the start value to the end value.